On the crous screen, a user who picks a crous, goes to another screen and then comes back sees the choice reset to the first crous once the crous list is fetched again. Separately, after switching crous, a failed restaurant request no longer shows the new crous's cached restaurants. The choice should be kept, and each crous's cache should still show when its request fails.

When the crous list request in CrousViewModel succeeds with a non-empty response, it writes the first crous of the response into _selectedCrous every time. Returning to the screen probably triggers that request again, so whatever the user picked is overwritten. The cache path already sets a selection only when none exists, so I'll give the remote path the same guard: it sets _selectedCrous only if the value is null. An empty response still leaves the selection untouched.

The second problem sits in the onCrousRestaurant mediator. Its remoteOver flag turns true once any remote restaurant list arrives and never turns false again, so after a selection change a later cache emission is ignored. If the new crous's remote request then fails, the user sees nothing useful. I'll add _selectedCrous as a source that clears remoteOver, so that each new selection shows its cache until its own remote list arrives. I'll also reword the comments on both spots. The tests should cover two cases: the chosen crous and its restaurants survive navigating away and coming back, and after switching crous with the restaurant request failing, that crous's cached list appears.